Topic files are opened through the exam data storage and read with a DOM parser, but the input stream is never closed. This happens both when loading a part's questions and when loading the parts list. Each load leaks a file handle. The streams should always be closed after parsing, including when parsing fails.

In EDTopic, both the method that loads a part's questions and loadPartsList open an InputStream via DataStorage.getExamDataStorage().openFileInput, hand it to DocumentBuilder.parse, and then drop it. Nothing closes the stream on the success path. Nothing closes it when the parser or I/O throws either, since the catch just swallows the exception. Repeated topic loads probably accumulate open descriptors. I'll switch both methods to try-with-resources on the stream. That is shorter than an explicit finally with a null check, and it matches how the other storage callers in the project are being changed.

In the question-loading method, the fileName lookup from getPartsList().get(partIndex) has to move ahead of the try, so the resource declaration can use it. As a result, a bad partIndex will throw outside the try rather than being caught. I need to check whether any catch there was relied on for that.

The existing catch blocks should keep handling exceptions from parsing and from the stream, including any IOException from close(). A test should confirm that the stream is closed after a normal parse and after a malformed XML file.